Across the business module, classes import generated resource inner classes such as R$id and R$drawable as if they were standalone top-level types. That form does not compile against the R class the build generates. SocialRecorderTimeline and its sibling views need to reference resources through the normal R class so the module builds cleanly.

SocialRecorderTimeline's constructor does two resource lookups. It looks up the clip list view by R$id.taopai_recorder_video_timeline_clip_list and sets the segmented drawable as its background. It also loads the item drawable R$drawable.taopai_social_recorder_timeline_clip_item_selector through ContextCompat. Both symbols come from direct imports of com.taobao.taopai.business.R$id and R$drawable. The generated R class exposes these as nested classes, so Java source should reach them as R.id and R.drawable after importing R. The dollar form is a binary name and does not resolve as a source import. I could add one import per nested class in dotted form, R.id and R.drawable. But one import of R, with R.id and R.drawable qualified at each use, matches standard Android usage and keeps the imports short.

Behaviour stays the same: the same resource ids, the same background assignment and the same bindClipManager call. The identical pattern appears in TPRecorderTimeline, PlayerSeekBar, DegradeCameraOverlayBinding, FaceBeautyAdapter, FontEditText, TagGroupView and probably more files. It also covers R$anim, R$dimen, R$layout, R$color and R$styleable, so all of them need the same fix. The check that matters is that the module compiles and that the timeline still finds its clip list view and loads its selector drawable.